Screens that activities hand to TrivialFlowFragment implement several different interfaces: some use ParcelableScreen, some ScreenProvider, and some ScreenConfig with createConfig. That makes the flow code inconsistent and harder to follow. Every flow screen, including the order-editing screen, should implement one common screen contract.

Today EditOrderActivity wraps the order id in a private OrderScreen class that implements ParcelableScreen. TrivialFlowFragment calls its createScreen, which builds a Screen2 whose fragment comes from createFragment. Other activities do the same job through ScreenProvider or through ScreenConfig.createConfig. I want one shared interface instead of several parallel ones, so the flow fragment depends on a single contract. OrderScreen already names its method createScreen, so only the supertype and its import change here. The configuration-style screens also need their createConfig renamed to createScreen.

Before I switch over, I need to check a few things. The shared interface must still allow the screen to be parcelled, because the flow fragment stores it and rebuilds it after recreation. Its createScreen return type must also accept both Screen2 and Screen, and I still need to look at how it types that. A test should recreate EditOrderActivity and confirm that EditOrderFragment comes back with the same orderId.